Several Robolectric tests each carry their own copy of a ten-second "poll until the server or UI catches up" loop. Some copies idle the main looper and some do not. This one, in ArViewBindingTest, only sleeps. The tests should share one consistent way of waiting, so they behave the same and are easier to maintain.

In ArViewBindingTest, after the click, the test waits for content.server.analytics to become non-empty. It uses a hand-rolled loop that checks the condition, sleeps 20 ms and gives up after 10 s. It never idles the main looper. Any work the analytics send posts to the main thread under Robolectric would probably not run while the test sleeps, so the wait is at best passive. Other tests repeat the same deadline loop, some with shadowOf(Looper.getMainLooper()).idle() and some without.

I am moving the loop into one shared helper in li.yapp.sdk.testing, awaitOnMain. It keeps the 10 s limit and the 20 ms sleep, and it always idles the main looper on each pass. On timeout it does not throw. Each caller keeps asserting what it waited for, so the assertEquals on the exact analytics payload stays as the real check. The other duplicated loops switch to the helper and get the same import.